The binding class for the home test item checks and announces its viewModel variable with a hard-coded number, 31. If data binding assigns different variable ids, setVariable silently rejects the Weather model and the item never binds. The binding should use the project's generated variable ids instead.

Right now setVariable in FragmentHomeTestItemBindingImpl accepts the Weather model only when the variableId equals the literal 31. setViewModel calls notifyPropertyChanged(31). The comment already says the two must match. Both rely on 31 being the id generated for viewModel. Whenever the set of binding variables changes and the ids get renumbered, a caller passing the real viewModel id gets false back, and the binding stays untouched with no error. The same literal ids, 25 for page and 31 for viewModel, probably appear in the city list, border and tips item bindings too.

I will reference BR.viewModel from com.cyvevio.theairtravelticket.BR instead. I need to add that import, and the comment should name the constant rather than the number. I won't keep a local constant, because a local copy would drift from BR just as the literal does. The other bindings get the same treatment. A test should check that setVariable(BR.viewModel, weather) returns true and dispatches a property change with BR.viewModel, and that any other id returns false.